In the font picker list adapter, the TextView that previews each font in a row goes by the generic name `imagetext1`. The name says nothing about what the view does. It is also misleading, because the view holds a sample letter "A" drawn in the row's typeface, not an image. Readers of `getView` have to trace the view ID to work out its role. The local variable should get a name that says it is the font sample, so the code reads clearly. This is a readability change only: the list must look and behave exactly as it does now.

In `getView`, the adapter inflates `p_listitem1` and finds the TextView with ID `imagetext1`, keeping it in a local variable of that same name. For positions 0 to 5 it sets a typeface and the text "A". The first three use built-in faces: MONOSPACE, SERIF and DEFAULT_BOLD. The next three load asset fonts from `fonts/`. It then sets the text color to white, and to blue if the row is the selected one, while also checking the CheckedTextView. The only problem is the name. `imagetext1` echoes the layout ID and suggests an image, when the view is really a sample of the font.

I am renaming only the Java local to `sampleText`. The layout ID `R.id.imagetext1` stays as it is, because renaming it would mean touching the layout XML and anything else that refers to that ID, and that is a wider change than this cleanup needs. Every use inside `getView` changes together. That covers the six branches, the white default color and the blue selected color. The order stays white first, then blue, so the highlight still wins.

Behavior does not change. Positions past 5 still keep the layout's default text and typeface. Asset fonts are still loaded again on every call, and convertView is still ignored. The sibling image adapter gets the same kind of treatment: its `imageview1` is probably best renamed to something like `preview`, for consistency. A test is hardly needed for a rename, but a useful one would check the following for a selected and an unselected position. The sample TextView shows "A" in the expected typeface. Its color is blue only when the position equals `selected`. The check mark matches that selection.